The store theme helpers are loose file-level declarations: the text-black, toolbar background and toolbar title colors are private, and the theme picker is a bare top-level function. Store theme classes need those colors the way the flagship theme code now gets them, as plain properties on a named holder such as `FlagshipThemeUtils.TOOLBAR_BACKGROUND`, and today they cannot. The environment context is also now reached as a property and no longer through `getContext()`. The store theme helpers should follow the same pattern, with colors still read lazily and the light/dark choice unchanged.

Right now this file declares `TEXT_BLACK`, `TOOLBAR_BACKGROUND` and `TOOLBAR_TITLE` as private top-level lazy vals that read from `ECSuperEnvironment.getContext()`. It also has two private theme-style constants and a top-level `getStoreTheme(context, color)` that returns `ShpStoreThemeLight` when `ShpColorUtils.isLight(color)` is true and `ShpStoreThemeDark` otherwise. Nothing outside the file can read the colors. The flagship side is being moved into an object whose colors are public properties, and callers such as `FlagshipTheme` now write `FlagshipThemeUtils.TOOLBAR_BACKGROUND` and not a getter call. Store code should work the same way.

I will wrap everything in an `object ESStoreThemeUtils`, make the three colors public, and keep the two style constants private. The `@get:ColorInt` annotations and the `by lazy` delegation stay. That matters because, unlike the flagship `DEFAULT_THEME_COLOR`, which resolves eagerly on first touch of its object, these colors must not need a context when the object initializes. I could keep top-level functions and add public getters, but that would differ from the flagship layout and still leave callers with two styles. Every read of `ECSuperEnvironment.getContext()` becomes `ECSuperEnvironment.context` to match the property form used elsewhere.

Any existing caller of the bare `getStoreTheme` now has to qualify it through the object, and any code that reached these colors through getter-style names needs to switch to property access. I still need to search the project for both. The selection logic itself does not change, so a color that `isLight` judges light still gets the light theme and every other color gets the dark theme. A test should pin down that split for a clearly light color and a clearly dark one. It should also check that touching `getStoreTheme` does not resolve the lazy colors.